The article model has no place for several fields the backend now sends with each article: a retrieved count, official certification info, a content-modified line, and a flag for whether the column should be shown. Screens cannot read or show them. Callers also have no simple way to ask whether an article is still waiting for review or was sent back by review. Both are needed to render article cards correctly.

ArticleBean is a plain serializable holder with private fields and getter/setter pairs, for example listRecommendId. It already keeps audit_status. Other code that wants to know the review state has to compare that raw number itself. I am adding four fields: retrieved as an int, official_cert_info and content_modify_line as Strings, and showColumnFlag as a boolean. I name them the same way as their neighbours, including the snake_case ones. They probably need to match the JSON keys for deserialization, but I still need to check the parser setup. For showColumnFlag I use getShowColumnFlag rather than isShowColumnFlag. The other boolean accessors in this class are named differently, so this one is a bit unusual, but some callers may already depend on this name.

I am adding isWaitAudit for audit_status == 0 and isAuditReject for audit_status == 2 right after setListRecommendId, so the numeric codes live in one place. Kotlin callers in other files are moving to the property names produced by the Java getters, such as isLike_enabled and isLiked. I still need to check the remaining callers. A test should round-trip the new fields and check that the two audit helpers return true only for 0 and 2.